The sticker SDK's fragments still depend on a dialog helper with a "2" suffix. That leaves a confusing second dialog name alongside the plain one, and every caller has to know which to pick. The dialogs should be consolidated under the single plain base dialog name, with the same error and message behaviour as today. Also, when the registration screen falls through to the login screen, the login screen should keep the header visibility the current screen was shown with. Today a listener object is handed along instead. Screens opened from the account screen need the same.

Right now the registration fragment shows every dialog through `BaseDialog2`. That covers the server failure path in the create-user callback, which calls `showError` with the `APMException`. It also covers each early return in `validateForm`, which calls `showMessage` for no network, an empty first name, an invalid email, a password shorter than 4 characters, or unaccepted CGU. When the user already exists and Appsmiles isn't handling it, the fragment calls `FragmentTransitions.showLoginFragment` with the container fragment, the stored user email and `this.fragmentListener`.

There are two problems. First, the `BaseDialog2` name makes no sense once there is one dialog base class. The login and edit-account fragments use the same `showError` and `showMessage` statics, the my-account fragment uses its `showDialog`, and `MessageDialog.ButtonListener` callbacks are typed on it. So the move to `BaseDialog` has to happen everywhere at once, or the build breaks. Second, what the next screen needs from the current one is whether its header should be visible, not a listener. The transition helpers should take that boolean, so I pass `this.headerVisible`, which is probably a field on `APMFragment`.

I could keep `BaseDialog2` as a thin subclass or alias of `BaseDialog` and migrate gradually. But `ButtonListener` signatures name the concrete type, so an alias would leave two types that callers have to match by hand. A single rename across all callers is cleaner. Likewise, I could keep passing the listener and read header state off it, but that ties the login screen to the caller's listener for no reason. The boolean is the actual data being transferred.

The user-visible behaviour should not move. Each validation branch keeps its string resource and its trailing `true` argument. The password rule stays the same: `password.length() < 4` rejects "abc" and accepts "abcd". The failure callback still hides progress before showing the error. Beyond this file, `FragmentTransitions.showLoginFragment`, `showGiftsFragment`, `showEarnsFragment` and `showBurnsFragment` need their last parameter changed to the boolean. The my-account fragment's calls and its `showDialog` listener parameters have to follow, and the login fragment's `MessageDialog` callbacks need the new type. I still need to grep for any remaining `BaseDialog2` references in dialogs and other fragments before deleting the class.

A test should pin down several things. Each validation failure in registration still produces a message dialog with the expected string, and `validateForm` returns false. A server failure yields an error dialog after progress is hidden. Falling through to the login screen carries the stored email and the same header visibility the registration screen had. A similar check on the gifts, earns and burns transitions from the account screen would catch a lost header state.